The shared UI helper class that Main2Activity, MainActivity, WatchDialog, RemoveAdDialog and PlayMediaActivity all use has names that say nothing: the class is `c.v.y`, and its members are `y`, `H`, `k0` and `c_4`. Every call site reads like `y.y(this, 10f)` or `y.H(this)`, so a reader has to open the helper to learn that these convert dp to pixels or return the screen width. Even the comments have to describe values as "the y.H value". The helpers and their call sites should read plainly, and behaviour and layout must stay exactly the same.

The helper is tiny. `y(Context, float)` converts dp to px by multiplying by display density and rounding with +0.5f. `H(Context)` returns `widthPixels`. `k0(String)` shows a short toast on the application. `c_4` is a static Toast that PlayMediaActivity reuses for its failure message. Main2Activity uses the first two for the poll strip decoration (10 dp), the radio-button right margin (5 dp), the grid spacing (6 dp) and the gallery cell width, which is screen width minus 35 dp, halved. The cell height is width * 211 / 174.

I'll rename rather than wrap. Adding descriptive aliases beside the cryptic methods would leave two names for one thing, and the cryptic ones would keep spreading. So the class moves to `app.util` as `UiUtils`, next to the existing `StringUtils`, and the members become `dp2px`, `getScreenWidth`, `showToast` and `failToast`. The method bodies stay identical, so every pixel value is unchanged. The `17.5F*2` expression still evaluates to 35, and the integer division in the width and height arithmetic is untouched.

All callers have to move together or the build breaks. That means the activities, both dialogs, PlayMediaActivity's toast handling, and the two test classes that compute expected values through the helper. Comments that describe values in terms of `y.y` and `y.H` should be reworded to say "35 dp" and "screen width" so they stay meaningful. Anything else that imports `c.v.y` still needs a search, since a missed import fails compilation rather than misbehaving quietly. The existing tests are enough to check this. Main2ActivityTest asserts the gallery width and height from the same formula, and AnalyticsAndHelpersTest asserts the 10 dp and 6 dp decoration sizes, so they should pass unchanged once they call the renamed methods.